Beans with BigDecimal fields do not survive the JSON conversion. A price such as 12.5 on a nested item does not come out as the number 12.5 in the JSON, and it does not read back as an equal BigDecimal. Monetary values are common in our messages, so BigDecimal values must be written as plain numbers, both as bean fields and as elements of collections.

In BeanToMapUtil, the field converter and the collection converter pass a value through unchanged only if its class is primitive or its lowercased class name starts with "java.lang.". BigDecimal lives in java.math, so it misses that test. It then probably lands in the branch for other objects and gets broken down as a bean by its fields instead of staying one numeric value. I could widen the prefix test to "java.math.", but that would also let through MathContext and RoundingMode, which are not values I want copied as they are. An explicit instanceof BigDecimal check is narrower and says what I mean. It also covers subclasses, which is fine.

MapToJsonUtil's formatValue has the same "java.lang." test, so it needs the same check and its doc comment an update. Otherwise the map would hold a BigDecimal that is still turned into a bean when the JSON is built. How the value is read back into a BigDecimal field by JsonToMapUtil and MapToBeanUtil still needs a look. The test should give an Item a price of new BigDecimal("12.5") and assert that the round trip returns an equal BigDecimal. Since BigDecimal.equals compares scale, this also pins that the scale is kept.